Density conversion is scattered: helpers live in different packages, go by different names and take different argument types, so call sites disagree. I want one shared helper for dp-to-pixel and screen-size lookups that every caller uses. This includes the float guide dialog's centring, without changing where it lands.

FloatViewGuide positions its window by subtracting 330 dp, converted to pixels, from the screen width and height and halving the result. The conversion currently goes through DensityUtils.dpToPx. The shared DensityUtils in the util package offers dipToPx(Context, float) instead, which rounds to the nearest pixel. Its getScreenWidth and getScreenHeight read the display metrics of AppContext. I switch both lines to dipToPx and keep the arithmetic as it is. The comment's example still holds: at density 3, 330 dp gives 990 px, so x on a 1080 px screen is 45.

I can't keep a dpToPx alias, because one caller passed a Resources rather than a Context. LabelUtil's text size is that caller. Every caller has to move together, along with imports from the old kj package. This file's import probably needs a look too. One subtle case is that the screen size comes from the app context, while the dp value uses the passed context, and those could differ in density. A test should fix the result at density 3 with a 1080 px width to x = 45.